When the order list response has no "orferdetail_count", My Orders still parses the orders but builds no detail lists, so the orders show with no items. The wanted outcome is that a missing count still shows every order's items.

Right now `c` starts at 0 and is set only when `Model.getString(response, "orferdetail_count")` returns something. An explicit count of zero shows the empty message and returns early. When the key is absent, `c` stays 0. The loop over the order array still runs, but the detail lists are sized or driven by `c`, so no per-order detail lists are built. The orders show with no items under them.

When the count is missing, I want to take `c` from the order array itself, `Model.getArray(order).length()`, right after the array is read. I guard this with `count == null` so an explicit count still wins, including the zero case that returns early. I also guard `array != null` so an absent array leaves `c` at 0, as it is today. I'm not sure how the later code uses `c` alongside `array.length()`, so I'll check that the two can't disagree in a way that overruns a list. A test should feed a response with no count and a few orders and check that each order shows its items.